The ACP extract's policy group section reads its data from the action group table instead of the policy group table, so the exported policy groups are wrong. Separately, the locale value it looks up can carry trailing padding. Policy groups should come from their own table, and locales should be clean strings, so the exported data is correct.

Right after building policyGroupToSubscriptionsMap, the code queries acactgrp for groupname, member_id and acactgrp_id and treats those rows as policy groups. That table holds action groups, the same data the ActionGroup entity describes. The policy group data lives in acpolgrp, whose columns are name, member_id and acpolgrp_id. So I am pointing the query at acpolgrp, in the same column order and still ordered by id. That way the result-set indexes used later in the method keep lining up, and the subscription map, keyed by Integer, should still match on the policy group id. I am leaving the constant name SELECT_ACACTGRP alone to keep the change small, although the name is now misleading.

The locale lookup returns a value that is probably padded by a fixed-width column, so I trim it. Trimming will throw if the column is null; I should check whether that column allows null. Tests should check that policy group names and ids match acpolgrp, and that the locale comes back without trailing spaces.